The play/pause icon drawables compute their bar spacing, bar tip positions and horizontal offset through an interpolation helper kept apart from the project's shared math utilities. That leaves two places for the same kind of helper, and the square and rounded drawables would drift apart if only one were updated. Both drawables should use the shared math utility for interpolation, and the icon's animation should look exactly as it does today at every point of the morph.

In PlayPauseDrawable.draw, AnimationMath.lerp is called four times, each with four floats. It gives the spacing between the bars (0 to barSpacing), the left bar's top x (currentBarWidth to 0), and the right bar's top x (rightStartX to totalWidth). It also gives the canvas translation, which goes from barHeight / 8 to 0 as progress goes from 0 to 1. In every call the fourth argument equals the end value, so it probably stands for the result at full progress. The width formula, the pixel snap when progress is exactly 1.0, the path building, the rotation angle and the save/restoreToCount pairing do not involve the helper, and I leave them alone.

I point the four calls at MathUtils.lerp, which takes the same four-float argument order, so each call keeps its arguments unchanged. The other option is to keep the call sites and make AnimationMath forward to the shared helper. That keeps two names alive for one operation, and swapping the callers is simpler. The risk is a small difference in meaning between the two helpers, such as how the fourth argument is used or whether the result is clamped. Before relying on them being the same, I need to check that MathUtils.lerp behaves like AnimationMath.lerp at progress 0, 1 and values in between.

RoundedPlayPauseDrawable repeats this draw logic, so its calls must change the same way. Otherwise the two icons end up on different helpers. After that, I need to check whether anything else still calls AnimationMath before deciding whether it can be removed. A test should draw both drawables at progress 0, 0.5 and 1, for both values of playing, and check that the bar paths and translation match the current output.